The onboarding navigator calls fragment manager and transaction methods by short, unclear names like n, p and g instead of the readable ones (popBackStack, replace, commit). This makes navigation hard to read and review, and it is inconsistent with other navigators being cleaned up the same way. The wanted outcome is the same behaviour expressed through the standard named methods.

Right now popBackStack calls fragmentManager.n(null, 1) to clear the whole back stack. The replace-with-back-stack helper already uses beginTransaction, setCustomAnimations and addToBackStack, but it still goes through transaction.p(...) and transaction.g(). addFragment does the same with p and g. From the arguments and the surrounding comments, n is probably popBackStack, p is replace(containerId, fragment, tag) and g is commit. The meeting navigator is being converted with the same mapping, which supports this. So I rename only and change no behaviour: the same container, tags, animations and back-stack handling.

I keep the literal 1 for the pop flag rather than switching to FragmentManager.POP_BACK_STACK_INCLUSIVE as the other navigator does. That keeps the edit minimal, though the constant would read better. Note that addFragment actually replaces, so its name is misleading, but I leave that alone. A test should pin down three things: each transition ends with the expected tagged fragment in fragmentContainer, only the back-stack variant adds an entry, and popBackStack empties the stack.